The reward dialog loads its reward images through Glide using calls whose names are short, unclear letters, such as b.t(context), .m(...), .o(...) and .y0(...), instead of Glide's documented API. Nobody can read or safely maintain these calls. They may also break whenever the Glide dependency changes. The dialog should load each reward image into its ImageView exactly as it does now, using Glide's normal public entry point and method names. Other Glide call sites in the module, such as the ads game reward dialog and the scrap level image view, need the same cleanup.

Every helper in the campaign reward dialog does the same three things. It inflates base_dialog_item_campaign_reward, finds ivRewardGoods and tvRewardName, and pushes an image into the ImageView through a chain on a class imported as com.bumptech.glide.b. The chain starts with b.t(context), picks a source with either .m(...) or .o(...), and ends with .y0(ivRewardGoods). The names say nothing about intent. Judging from how they are used, t is probably the context-based request manager lookup, m and o are probably two load overloads for different argument types, and y0 is probably the final into step. Nothing in the file explains them, so anyone reading it has to guess. The code also depends on names that are not part of Glide's documented API.

I want each chain to use the public API: Glide.with(context).load(x).into(ivRewardGoods), with the import changed from the lettered class to com.bumptech.glide.Glide. I am replacing both .m and .o with load instead of trying to keep the distinction. Glide's load is overloaded, so the compiler picks the right variant from the static type of resId, resIds.get(i), rewardGoods or rewardGoods.get(i). That should keep each call's behaviour while making it readable. I could hide the calls behind a small helper of my own, but that adds a layer of indirection and the problem is only the names. A plain rename is easier to review.

The surrounding behaviour stays as it is. Each load still sits inside its existing try/catch, so a failure in Glide.with, for example on a context that is no longer valid, is caught exactly as before. The list-based helpers keep their null handling for names and rewardName, which still falls back to an empty string. One thing to check is that each argument's declared type still picks a sensible load overload, especially where .m and .o were used for what look like similar resource parameters.

The same cleanup belongs in the other Glide users in the module. AdsGameRewardDialog needs Glide.with(this). In ScrapLevelImageView, the cast-heavy chain becomes Glide.with(ivPic).load(pic).override(96).diskCacheStrategy(DiskCacheStrategy.RESOURCE), and the GIF path uses asGif().apply(options).load(resource). Any remaining com.bumptech.glide.b imports elsewhere probably need a search. A test should check that the module compiles against Glide's public API. For each helper, it should confirm that one inflated reward item is added to llReward with its ImageView given a request and its name text set, and that a throwing load is still swallowed.